The game's main ApplicationListener still depends on the old fixed-function OpenGL ES 1.x API: it grabs Gdx.gl10, stores it as a GLCommon, clears with GL10 constants and calls camera.apply(Gdx.gl10) every frame. Newer libGDX releases no longer offer these, so the game no longer compiles or runs against the current library. The game should render through OpenGL ES 2.0, with the same white clear and the same camera-driven sprite drawing.

Right now create() assigns gl from Gdx.gl10 into a GLCommon field. render() clears with glClearColor(1,1,1,0) and glClear(GL10.GL_COLOR_BUFFER_BIT), and in the road-drawing branch it updates the camera, calls camera.apply(Gdx.gl10) and then gives camera.combined to the SpriteBatch. The GL10 and GLCommon types and Gdx.gl10 are the legacy GLES1 surface, which newer libGDX versions drop. The plan is to make the field a GL20, take it from Gdx.gl, and use GL20.GL_COLOR_BUFFER_BIT. The bit value is the same as the GL10 one, so the clear behaves as before.

I'm dropping camera.apply instead of porting it. It only loaded the fixed-function projection and modelview matrices. Under GLES2 the SpriteBatch shader gets its transform from setProjectionMatrix(camera.combined), which already runs right after camera.update(). So the on-screen result should stay the same, as long as nothing else renders through immediate-mode GL. That still needs a check elsewhere in the project. The backend launchers probably also need to stop requesting GLES1, for example through a useGL20 config flag, or the app may fail at startup. Testing is manual: the game starts, the loading image shows on a white background, and the road, car and missiles line up correctly once assets finish loading.